The Kotlin actor code still calls Java-style setters such as setWorldX, setWorldZ, setDirection and setScale, even though these values work as plain properties. When spawning the death ghost in GhostsController, use ordinary property assignment so it reads like the rest of the Kotlin code being converted, with no change in behaviour.

Right now GhostsController positions the death ghost through explicit setter calls. The x comes from the claimed point's x times scale. The y is zero when p.y is NaN, otherwise p.y times scale. The z goes through projection.getDepthScale. A direction of 1 or 2 is picked with equal odds, and the scale is 2 in the daytime and 1 otherwise. The same cleanup is going on across the actor code, including GrandpaActor, the landscapes and GrandpaMushrooms, where setWorldX, setDirection and similar calls are becoming property assignments. This file should follow the same style.

I keep every computed value exactly as it is, including the NaN branch and the day/night scale choice, and only switch to worldX, worldY, worldZ, direction and scale assignments. I am assuming these properties route through the same setters, so any side effects still happen. That needs checking on the actor class, because direct field writes would skip them. A test should confirm that a spawned ghost still gets y = 0 when the height is NaN, direction 1 or 2, and scale 2 during the day.